The sound settings screen decides whether to warn about the default notification tone by comparing against two bare numeric resource ids. Those magic numbers say nothing about what they mean and can drift from the ids the sound hook uses. The check should use the same named tone identifiers as the hook, so both stay in agreement.

Right now SoundSettingActivity reads the "sound_type" extra from the intent, defaulting to 0. It shows the "请将默认的消息提示音修改为叮咚或经典" dialog unless the value equals 2131230720 or 2131230721. The comment says these are the resource ids of the two supported default tones. Because the literals are inline, nothing ties them to the code in the bubble package that hooks sounds. If one side changes, the warning would silently check the wrong values.

I'll compare against DiySoundHook.TONE_FRIEND and DiySoundHook.TONE_SPECIAL_FRIEND instead and import DiySoundHook. Those constants live on the hook class, so they need to exist there with the same values; that still needs a check. The condition and its behaviour stay the same: 0 or any other id still shows the warning. A test should confirm that the two tone ids suppress the dialog, and that 0 and any other value still trigger it.